The static helpers that CandidateSet and CandidateEntry use to reach each other's fields have opaque names like _access$000 through _access$300 and access$600. A reader cannot tell at a call site whether a given helper returns an entry's depth, its results, its component or its children. I want these helpers to have names that say what they return or do, with no change in behaviour. That way the matching and walking code reads clearly and is safer to maintain.

CandidateSet reaches into CandidateEntry through static accessors. _access$000 returns an entry's depth, _access$100 its results list, _access$200 its component and _access$300 its child CandidateSet. In the other direction, CandidateEntry.retainMatches calls CandidateSet.access$600, which simply delegates to retainMatches(depth) on the set it is given. Each helper is a one-line field read or forward. The only problem is the naming: in the walk loop, the scoring loop and the expand-children loop, nothing tells the reader which field is in play.

I'll rename them to say what they are: depthOf, resultsOf, componentOf, childrenOf and retainMatchesIn. The bodies stay exactly as they are. Another option would be to drop the helpers and read the fields directly, as CandidateSet's expand-children loop already does with entries. I'd rather keep the static wrappers, though, because that changes less and keeps the rename purely mechanical. Since these are package-level statics, the call sites live in CandidateSet and in CandidateEntry.retainMatches, and both have to be updated together. Any other caller in the package probably exists only if a search turns one up, so I still need to check the rest of the package before removing the old names.

Behaviour should not change at all. The null return from the method that reads the first entry's depth on an empty set, and the loopGuard break in collectResults, are untouched. Existing tests for matching, retainMatches and collectResults should pass unchanged. A compile of the whole package will confirm that no references to the old names remain.